Screens open other activities through the session object under several different method names. This file uses `launch`, and other screens use `startActivity` or `openActivity`. The session should have one consistent name for starting an activity, and every screen, including this control panel's menu entries, should use it. Each entry must still open the same screen with the same extras as it does today, so that no menu item opens the wrong page or loses its "embedded" or "new_user" flags.

In the click handler, dispatch is by the label's string resource id. Each branch calls `WiGame.session.launch` with a target activity class and an optional Intent of extras. The switch-account entry passes "embedded". The create-new-account entry passes both "new_user" and "embedded" to Login. Sibling screens do the same thing through `startActivity` or `openActivity`. That naming drift is the problem. The session method being settled on is `startActivity2`. Other screens already move to it, such as UserDashboard, UseAnotherAccount and SearchUser. So I'm making this file match by renaming every call site here. Behaviour stays the same: each branch keeps its target class and the same extras Intent or null.

I could keep `launch` as an alias, but that keeps the split alive. Renaming the calls is the cleaner fix. The dispatch on resource id stays as it is, so the two list variants keep working regardless of position. I still need to check that the session class defines `startActivity2` with the same signature and that no caller of the old names is left after the other files change. Where the old name is removed, the compiler will find any that remain. A test should click each entry and assert which activity class opens and with which extras. It should check in particular that "new_user" appears only for the create-new-account entry and that "embedded" is true for both account entries.